Rotating the device during a study session crashes the app. When the study screen is recreated after turning, the restored word fragment has no presenter attached yet, and the app fails with a NullPointerException. After turning the phone, a session should carry on: the word index should again read as it did, and the answer options should be visible.

Right now BaseStudyFragment.onViewCreated calls mStudyWordPresenter.wordViewCreated(this) unconditionally. The field stays null until setPresenter is called. When StudyActivity is recreated on rotation, the system restores the old fragment and creates its view before anyone hands it a presenter, so the call throws. I'll guard the call with a null check. A restored fragment with no presenter then shows no word, and the new session the activity starts replaces it. I'd rather do that than keep state across the recreation or try to reattach a presenter to the restored fragment, since the activity already builds a fresh session. I'll also rewrite the comment there so it says why the null case is expected.

For the test in StudyScreensTest, I plan two words, start a new study from the home screen, and build StudyActivity through an ActivityController. I wait until R.id.word_index reads "0/1/2", then call recreate(). After that I wait for the index to read "0/1/2" again and for option_button_container to be VISIBLE. That pins down that the session restarts cleanly and usably instead of crashing or leaving a blank fragment.